The live room has no shared way to call the backend endpoints it depends on. Those calls cover room managers, muting and unmuting viewers, player and PK-opponent info, gift rankings, red packets, hover buttons, paid-course info and auto-renewal, anchor follow and unfollow, swipe switching, the VIP list, the agent order id, and the member's area. Each screen would otherwise build these requests by hand, and the method, path and body shape would drift between them. Each call should exist once, with the method and payload the server expects. The VIP list should still load when its newer endpoint fails.

Right now this file holds only small request helpers. The main one is safeJson on BodyRequest, which passes its pairs to json after removing any pair whose value is null, so a null value never reaches the body as a JSON null. There are no endpoint helpers for the live room. Screens have no single place to get a gift ranking, open a red packet or follow an anchor. That is the gap I'm filling, and I'm putting it in the file that already owns the body helpers.

I'll write each call as a CoroutineScope extension that returns the Deferred from Net's Post, Delete or Put. I could make them all suspend functions instead, but a Deferred lets a screen start several requests in its own scope and await them together. The requests also stay tied to that scope's lifecycle. The VIP list is the one exception, and it becomes a suspend function run inside withIO. It needs a try/catch: the v3 search goes out tagged HttpFlags.VERSION_CACHE, and any Exception, including a failed await, falls back to the older search endpoint without that flag. If the fallback also fails, its exception should reach the caller and not be swallowed.

Each endpoint has to carry its data the way the server expects it, and the forms differ. Room-manager set and remove, enabling a muted user, player info, subscribe/unsubscribe and swipe switch put their ids into the path through withPath. The PK anchor info, live course and auto-renewal calls send form params; live course defaults auto to true. Muting a user sends memberId, roomId and content in a JSON body, and content defaults to an empty string so the key is always present. Several calls send an empty json(), so the request still carries a JSON body even with no fields. Swipe switch, set-room-manager and remove-room-manager set no body at all. Unsubscribing reuses the subscribe path with DELETE.

The null handling needs care. The ranking and red-packet calls use safeJson, but their arguments are non-null Long and Int, so every field is always sent. updateMemberArea deliberately uses plain json. When area is null, both area and areaCode are still sent as nulls, and the one value fills both keys. I don't want to switch that to safeJson without knowing the server would accept a body with the keys missing, so I'll keep the current behaviour. The PK info function and updateMemberArea lack the Async suffix the others have. That naming is unclear, but callers may depend on it, so I'll leave it.

Other pieces have to exist for this to compile. The response types need to be serializable classes: AgentOrder, PlayerUserInfoBean and LiveCourseBean can stay empty because callers only use them by type. PkAnchorInfoModel, LoadRankingDto, UserDetailsNewDto, OpenRedPacketBean and RedPacketStatus carry the fields the screens read. HoverButtonBean, UserVipBean and LiveRoomSwiperBean still need a look to confirm they are serializable and in this package. I also need to check that withPath and HttpFlags.VERSION_CACHE exist in the net package with the behaviour I'm assuming.

Tests should check, for each call, the HTTP method, the final path including its path segments, and whether data goes as params, a JSON body, an empty JSON body or no body. For the VIP list, a failing v3 request should lead to the older endpoint, and a failing fallback should surface its own exception. The VERSION_CACHE flag should appear only on the v3 request. For updateMemberArea with a null area, both keys should be present as nulls. Muting should always include content, even when it is left at its default.